In the multiplet manager dialog, pressing Enter in the shift field when no multiplet is selected causes an error. The same happens when a multiplet with no kind is shown. The dialog should warn the user to select a multiplet first, and the kind box should show as empty, without failing.

Today the kind combo gets its text from multipletKind whenever there is no solvent, no kind, or the two differ. That means a null kind can be passed straight to kindCombo.setText. SWT's Combo.setText probably rejects null, so I turn a null kind into an empty string. The solvent branch still shows the literal "solvent" entry and stays as it is.

In the displacementText keyReleased handler, Enter reads the text and then works on the current multiplet without checking that one is selected. I'll guard at the top of the Enter branch. When multiplet is null it shows a warning through NmrDPLog.doubleProWarn, using the same style as other user messages, and returns before any parsing. That way the empty-input restore path never touches a null multiplet either. A test should press Enter with no selection and expect the warning with no change made, and should also load a multiplet with a null kind and expect an empty combo.